The phone-side configuration screen and several watch-side screens are cluttered with explicit casts on every view lookup, and the fragment keeps its node collections and recent-color lists as raw, untyped collections that have to be cast again wherever they are read. This produces a steady stream of redundant-cast and unchecked warnings and makes the code harder to read. It also hides real type mistakes among the noise. I want these places to rely on proper typing so the warnings go away, with no change at all to how the screens behave.

Right now ConfigFragment looks up every widget with findViewById and then casts the result: RadioButton, Switch, TextView, ImageView, ViewGroup, WatchView, ShadowView, CircleImageView and so on, both in onCreateView and in the color dialog setup. The fragment also holds connectedNodes as a raw Set and nodes as a raw List. Because of that, the loop that sends "/CONFIG" messages casts to Set<Node>, the install-button loop casts to List<Node>, and setNodes takes a raw List. The recent-colors code does the same thing: colorDao.getAll() goes into a raw List, and the code casts colors.get(0) to RecentColor or casts the whole list before iterating.

The cause is old API shapes. findViewById is generic and infers its return type from the assignment target, so any view cast that sits directly on an assignment is redundant. That is probably true for the compile SDK the project uses, though I'll confirm it. Room.databaseBuilder is already parameterized on RadiiDatabase, so the cast on build() is redundant too. DataSnapshot.getChildren() already yields Iterable<DataSnapshot>. The raw collections cause the rest: once a field is raw, every reader has to cast.

The fix is to declare the types where the data lives instead of suppressing warnings or keeping the casts. connectedNodes becomes Set<Node>, nodes and the setNodes parameter become List<Node>, and the local lists from getAll() become List<RecentColor>. Then the loops and the comparison in the save handler read the elements directly. I'll also tidy the small oddities nearby: the (float)0.6 and (float)1 in the lock alpha become 0.6f and 1f, and the misplaced space in "view. findViewById" for peekAmbientCard goes away. The same redundant view casts exist in ItemViewHolder, PromoFragment, and the watch activities that look up a WearableRecyclerView, so I'll clean those in the same pass.

Behavior should be identical. With generic inference the compiler still inserts the checked cast at each assignment. If an id ever points at a view of the wrong class, it still fails with a ClassCastException at the same spot, just without the explicit cast in the source. Where a lookup result is used directly in an expression instead of being assigned, inference can't help and a cast would still be needed. Every lookup here is a plain assignment, so none are left. The alpha values don't change: 0.6f is the same float as (float)0.6. The duplicate check in the save handler still compares only against the first entry from getAll(), as its comment says.

Typing setNodes and the fields means whatever feeds them must really provide Node collections. I still need to check the callers. Probably the connected-nodes task result from nodeClient supplies nodes, and a capability lookup through capabilityClient supplies connectedNodes. If any of them passes a raw or differently typed collection, it has to be tightened too, or it won't compile. I'll also look for any other raw uses of these fields elsewhere in the class.

There is no new logic to test, so the main check is that everything compiles cleanly with the redundant-cast and unchecked warnings gone for these sites. A smoke test should confirm that the config fragment and the color dialog still inflate and bind every view. It should also confirm that the recent-colors panel still shows or hides its label based on whether getAll() is empty, and that saving a color equal to the first recent entry does not insert a duplicate. On the watch side, it's enough to open each recycler-based screen to confirm it still binds.